The start-screen click listeners call helpers with unclear names, such as ke.f.j for parameter null checks and z0.a_2.a for asking for runtime permissions. Anyone reading or maintaining these listeners has to guess what those calls do. They also tie the code to helper classes nobody recognises. Replace them with the standard, clearly named Kotlin runtime null checks and AndroidX permission request. Behaviour must not change: the same null checks run, and the same permissions are requested with the activity's request code.

In StartActivityFileClickListener, both the action 0 branch and the default branch begin by passing the activity to ke.f.j with the label "this$0". From the name and argument shape that is probably a Kotlin non-null parameter check. When checkStoragePermission fails in the action 0 branch, the code first calls requestStoragePermission on API level R or higher. It then always calls z0.a_2.a with the activity, a list of six permissions (network state, external storage read/write, Wi-Fi state) and startActivity.requestCode, and returns. The second helper matches the signature of ActivityCompat.requestPermissions. Neither helper says what it does, so the guard logic is harder to follow than it should be.

I'll switch to Intrinsics.checkNotNullParameter with the same "this$0" label and to ActivityCompat.requestPermissions with the identical array and request code, importing both. I'm choosing these library entry points over writing my own small wrappers, because they are what the helpers appear to do. They are also already on the classpath for a Kotlin/AndroidX app, and they keep each call's arguments untouched. The surrounding logic stays as it is: the isClicked guard, the isTransferring and isCountLoaded checks, and the SDK_INT check before requestStoragePermission. The order of calls stays as it is too.

The same helpers appear in the sibling listeners, so those must change together. StartActivityNavigationClickListener and StartActivityClickListener also use ke.f.g, which becomes checkNotNull, and ke.f.i, which becomes checkNotNullExpressionValue. ActionClickListener uses ke.f.w, which becomes throwUninitializedPropertyAccessException. I still need to check the remaining call sites for any other ke.f or z0 variants. A test should confirm that, without storage permission, a tap requests exactly those six permissions with requestCode and returns without launching FileChoosingActivity. With permission granted, the existing guards should behave as before.